The shooting-finish callback refers to camera view members by names that do not match what CameraView actually declares: controller, overlay, and side and close buttons. Sibling listeners are being aligned too. It should use the real members so the camera screen builds and still hides its controls after a capture.

Today the callback returns early if CameraManager cannot operate. Otherwise it calls prepareAction, asks cameraView.cameraController to capture, and returns silently if that throws. On success it hides switchCameraButton, albumButton and closeButton with GONE (8), makes flashButton and overlayView INVISIBLE (4), and reports the know_car_shooting event. CameraView's real members are previewController, rightButton, leftButton, switchButton and focusView. switchButton is private there, so I make it package-visible. I don't add aliases, because the other helpers (SelfieClickListener, LocalUploadClickListener, HideOverlayCallback) are moving to the same names.

My mapping is that switchCameraButton becomes rightButton, albumButton becomes leftButton, closeButton becomes switchButton, and overlayView becomes focusView. The pairing of closeButton with switchButton is the least obvious one, so it probably needs a check against CameraView's layout. The GONE/INVISIBLE split and the early return on a capture exception stay exactly as they are. A test should pin down two things. After a successful capture, the three buttons are GONE, flashButton and focusView are INVISIBLE, and the event fires once. When capture throws, no visibility changes and no event is reported.